Several Robolectric tests have to get a photo "picked from the gallery" on the upload screen. GroupsMainTest does this twice, and the dashboard, social feed and account tests do it too. Each place repeats the same steps: tap choose photo, catch the chooser intent, write a PNG into the cache directory and hand its URI back as the result. The copies have already drifted in image size and in where the file goes. I want one shared way to do this in the test base, so every test picks a photo the same way and a change to the picker flow only has to be made once.

Right now each test in GroupsMainTest does the whole gallery round trip inline on the ImageUploadActivity. It clicks R.id.choosePhotoView, takes the intent from getNextStartedActivityForResult, creates a file in upload.getCacheDir(), compresses a blank ARGB_8888 bitmap into it as PNG, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The booth test uses a 320×240 bitmap and the owl test uses 120×120. Other tests use other sizes, and two write under the application cache dir rather than the activity's. None of these assertions seem to care about the dimensions, so the variation is just noise.

I'll add a static helper to AppTestBase that takes the upload activity and a file name. It will always write a 320×240 PNG into the activity's cache dir. A helper on the base class is better than a private method in each test class because every subclass reaches it directly. It needs to throw IOException, since the inline try-with-resources already depends on the test method declaring that. It must reference R through its fully qualified alrira.com.R, because the base class may not import it.

In GroupsMainTest both inline blocks become pickPhoto(upload, "booth.png") and pickPhoto(upload, "owl.png"). The owl image moving to 320×240 should be harmless, but I should check that nothing downstream compares sizes. The other test classes get the same substitution, and imports that are no longer used should be dropped. The MyAccountTest case that feeds back a missing file stays inline because it is not a successful pick. The existing follow-up assertions, that the upload finishes and the result reaches the caller, still check that the helper really completes the pick.